The conversation screen calls the notification helper as `showNotification` when it wants to clear a conversation's notifications. The helper actually cancels the notification, so the name says the opposite of what happens and misleads readers. The call sites and the method name should match what it does.

In `ConversationReducer`, two places run under the comment "Clear all conversation related notifications". One is at the end of a setup block, and the other comes just after `conversationId` is assigned and before `ViewState.Loading` is posted. Both call `clearConversationNotificationUseCase.showNotification(...)`. The method's own comment says it does nothing for a blank id and otherwise cancels the conversation's notification rather than displaying one. The only problem is the name, so I am renaming the method to `cancelNotification` and updating both call sites here. I'm not adding a wrapper or keeping the old name as an alias, because the misleading name would then survive.

The behaviour stays the same, including skipping blank ids. I still need to check the rest of the project for other callers of the old name, and for mocks or verifications in tests that reference it. Those must switch to the new name or they will stop compiling. A test should verify that opening a conversation calls `cancelNotification` with that conversation's id, and that a blank id results in no call to the underlying notifier.